The article search screen hands its results to the list adapter through a raw List cast. That cast hides type checking, triggers compiler warnings, and needs an import that exists only for this. The page's articles should reach the adapter with their real element type, and nothing should behave differently.

When the response code is 0, the search callback casts data.data.articles to a raw List before passing it to ArticleAdapter.addItems. It then marks the load as successful. The raw cast throws away the element type, so the compiler reports an unchecked conversion and can no longer catch a mismatch between the adapter's item type and what the response carries. The java.util.List import is there only to support that cast. I plan to pass articles straight to addItems and drop the import. This probably compiles only if articles is already declared as a list of the type addItems accepts, likely ArticleInfo, so I still need to check that field and the method signature. I prefer this to adding a suppress annotation, which would leave the loose typing in place.

The same kind of cleanup belongs in the files that use it: the redundant Context casts around DisplayUtil.getScreenWidth, the now-unused Context imports, and the JSONObject that TimelyHelpApiImpl creates and never uses. None of these edits should change runtime behavior. The isClear and error-toast branches stay as they are. A test should feed a code-0 response with a few articles and check that the adapter ends up with exactly those items in the same order and that the load counts as successful. It should also cover a non-zero code with isClear set, to confirm the failure path is unchanged.